When a data-sync config patch arrives with user, group and sensor entities, the user-side rows never reach the local database. The user row, its user_content rows and its user_to_group links stay missing, so a newly synced user such as "bob" in group "Guards" cannot be found on the device. The config sync should store each user, replace that user's content and group links, and also refresh a group's user links, all through the existing user DAO.

Today ForceResetPreferences wraps the DatabaseHolder and exposes only getUserByUuid from the user DAO. The new config entity writer, app.sync.ConfigSyncer, needs to write users and user_to_group rows. I would rather it not reach into the Room database itself, so I am adding thin suspend pass-throughs here, each taking requireNotNull(holder.database) the same way getUserByUuid does. Through the user DAO they cover the content side (deleteUserContentByUuid, insertUserContent), the user row (insertUser), the user's group links (deleteUserGroupsByUserId, insertUserToGroups) and deleting a group's links. That last one goes through the DAO's executeIdQuery, which is an unclear name, so I document what it deletes. findByUuid just delegates to getUserByUuid. The inserts are INSERT OR REPLACE, and asEntity stores the server id as the row id, so a re-sent model replaces its row.

The edge cases are a user without an id or uuid, which the mapper turns into id 0 and an empty uuid, and ordering. Old content and links must be deleted before the current ones go in, and a group sync has to clear its links by groupId while a user sync clears them by userId. I still need to confirm that the DAO's SQL for executeIdQuery really deletes by groupId. The instrumented SyncLinkTest should pin the result. After a CONFIG_INCREMENTAL patch, user u-7 has login "bob", and user_to_group holds userId 7 for group 3, next to the group, permission and sensor rows.